The SBN redemption form does not work. The amount field on that screen is probably a wrapper around an inner input rather than a plain text field, and the screen looks it up as a text field, so it probably fails as soon as it opens. The form should open normally and mask the typed amount with the currency separator. It should only enable the redeem button for whole-million amounts, and it should pass the amount the user typed on to the early-redemption step. Without that, holders cannot start a redemption.

Right now `RedemptionSbnActivity` looks up `edt_redemption_amount` as an `EditText` in four places: when it sets up the currency mask, when it attaches the amount watcher, and twice when it reads the amount on the button click. The helpers `setupCurrencyInput` and `getAmountValue` take an `EditText` receiver. Their KDoc talks about "its et_value", though, and `getAmountValue` already looks for an inner `R.id.et_value`. That suggests the amount field is a container that holds the real input. If so, the typed `findViewById<EditText>` lookup fails with a cast error before any of that logic runs.

I could change the layout, or point the activity straight at `et_value`. I would rather widen both helpers to a `View` receiver and have the activity look up `edt_redemption_amount` as a `View`. That matches what the helpers already document: use `et_value` if there is one, otherwise the field itself. Existing callers that pass an `EditText` still compile, because an `EditText` is a `View`. `getAmountValue` then needs an explicit `this as EditText` fallback. It will still throw for a view that is neither a text field nor contains `et_value`, which seems acceptable for a misuse. I still need to check that `AppUtils.applyCurrencyMask` accepts a `View` and masks the inner field.

The test should build the activity with a `PortofolioSbn` extra and type into `et_value`. With "1500000" the redeem button stays disabled. With "5000000" the field shows "5.000.000" and the button is enabled. Clicking the button should start `EarlyRedemptionSbnActivity`, and its "redemption" extra should be a `RedemptionSbnRequest` whose amount is 5,000,000. That checks the masking, the enable rule and the separator stripping in one pass.